The training screen's finish handler no longer fits the rest of the screen. It cannot be launched as a coroutine block the way the training initializer now can. It also still reaches the breath view model and the save job through calls that no longer match. Session saving at the end of training has to keep working.

Today `finish()` reads `activity.viewModel` and runs the log save on `Dispatchers.IO` through `.save()`. After that it continues on the caller's context, where only a `Success` result goes on to the dialog and pause handling. `TrainingInitializer` is becoming a `suspend (CoroutineScope) -> Unit` that gets its view model from `activity.binding2.value as BreathViewModel`. `binding2` becomes a public `Lazy`, and the fetch job is now started with `run()`. I'll give the finish handler the same shape, so the activity can probably launch both handlers the same way.

`invoke` just delegates to `finish()`. It ignores the scope argument, and `finish()` stays callable directly. The save job is now started with `run()` instead of `.save()`. That method still needs checking on the save job class itself.

`binding2` uses `LazyThreadSafetyMode.NONE`, so I read it before `withContext`, on the caller's thread. The `as` cast fails loudly if the binding ever produces another type, the same as in the initializer.

A test should pin down four things:
- Invoking the handler with any scope behaves exactly like calling `finish()`.
- The save still runs on the IO dispatcher.
- A `Success` result continues on the caller's thread.
- Any other result leaves the activity open with no dialog.